Type › Area Type Options… reads the selected area text's options, but no dialog appears, so users cannot see or edit width, height, insets, vertical align or first baseline. The window should show an "Area Type Options" dialog with those fields and with Cancel and OK, where OK applies the changes.

Today the `icon` singleton in DialogSingletons is a ComposeContent2 keyed -201 with an empty body. Its comment says no icon exists. The alert dialog form used by PencilOptionsContent kind 2 takes no icon, and its fifth argument is the title slot. So this singleton is really the dialog's title, and because it is empty the dialog has no heading. I am filling it with a TextContent of "Area Type Options" (byte 10). I keep the name `icon` rather than renaming it, which would touch every reference, and I reword the class and field comments so they say what it is.

Other parts must land together with this. The dialog has to be emitted from textDialog through areaTypeOptionsDialog. The OK and Cancel bodies must compose buttons. ActivityCallback kind 26 has to clear AreaOptionsProps on close. A test should check that the dialog renders only while the options are non-null, that its title reads "Area Type Options", and that closing it with Cancel or OK sets the options back to null.